On the "me" tab, the certification status only ever moves one way. Once the user pager has shown "已认证" with its green styling, a later refresh that finds the user no longer certified (ATTESTTITLE "无") changes the button text to "未认证". But the status label still says "已认证", the colours stay green and the icon stays. Both labels and their look should fall back to the uncertified state so the tab tells the truth.

In UserPager's response handler, the "无" branch only calls user_renzheng_btn.setText("未认证"). The else branch sets userisrenzheng to "已认证" in #1db584 and probably also sets the button's colour and drawable. Since the same views are reused across refreshes, nothing resets them when certification goes away. userisrenzheng keeps "已认证", and the button keeps its green colour and compound drawable. The fix is to make the "无" branch set every property the other branch touches. It should give both views the "未认证" text in #9e9e9e and clear the button's compound drawables with setCompoundDrawables(null, null, null, null). I'd rather do that than rebuild the views or reset them before each request, because it keeps the state fully decided by the latest answer and costs nothing extra. I should check that #9e9e9e matches the layout's default uncertified styling.

For the test, the existing certified case in UserPagerTest already pins "已认证" on the button, ATTESTTITLE and the vip background. I'll also assert that userisrenzheng reads "已认证". Then I'll log in again with the uncertified fixture and drive a refresh by pausing and resuming through an ActivityController kept from meTab. I'll wait for userisrenzheng to read "未认证", then assert the button text and that its left compound drawable is null. Keeping the controller means storing it in a field instead of only the activity.